A key issued for several doors carries its door id as a comma-separated value. Today such a key breaks lock feedback handling: matching a booking to the reported room fails on the non-numeric value, and saving the battery/lock status entry fails for the same reason. Keys covering several doors should be handled, and only one stored entry should be kept per opened door.

Two places in KeyFeedbackResolver assume that the key's door id is a single integer. When looking for the booking that matches the room, the code calls Integer.parseInt on booking.getKey().getDoorId(). Its own comment admits that a comma-separated value, which parsing further down allows, would throw NumberFormatException. In saveListEntry, old cached LockStatus entries are removed by comparing against Integer.parseInt(key.getDoorId()), which fails the same way. For a key like "101,102" neither place works. For the match, I split the door id on commas and check whether getRoomNumber(), as a string, is one of the parts. For the dedup, the key is the wrong source anyway, because it does not say which door was actually opened. The update's own getDoorId() does, so I compare cached items against update.getDoorId(), and the method's Javadoc needs to say so. Parsing each part to int is another option, but string comparison avoids new parse failures.

One edge case remains: an entry with whitespace such as "101, 102" would not match after a plain split. I'll assume the ids carry no spaces, but that is worth checking. The test should give a booking a key for "101,102" and report the same door 101 status twice. It should then assert that exactly one cached LockStatus exists, that its door id is 101, and that it keeps the reported battery status, WARNING.